The shared string resources are out of step with the UI. Screens for assets, deep-link imports, lanes, per-app routing, the vault, transitions, update prompts and new tour steps need text such as `assets_state`, `deeplink_subscription_body`, `lane_fastest`, `per_app_domestic` and `vault_create`. Those keys cannot be resolved today, either directly or by name. The byte positions recorded for the existing keys also no longer match the updated `values/strings.commonMain.cvr`, so lookups could return the wrong text. Every key should resolve to its own string from the current commonMain strings file.

Right now this group holds ten string accessors on `Res.string`: `connect_style_bar`, `home_upload`, `logs_search`, `pool_boot_help_vpn`, `pool_geek`, `rate_never`, `tour_core_body`, `tour_set_look_title`, `tour_traffic_body` and `update_up_to_date`. Each one is a lazy `StringResource`. It carries a single `ResourceItem` that points into `${MD}values/strings.commonMain.cvr` with a byte offset and a length, for example 313/49 for `connect_style_bar`, and a `ResourceContentHash`. `_collectCommonMainString8Resources` puts the same ten into the name-keyed map, so lookups by string name find them.

The root cause is that the commonMain strings file has grown. Many new keys have been added across several features. Because the file is one packed blob, every entry after an insertion moves. The offsets recorded here are now stale, and reading at 313 for 49 bytes would return part of some other string. The keys are also spread across several parallel groups in alphabetical order. Adding keys changes which keys fall into this group: it now starts at `assets_state` and runs through `vault_create`. The sibling groups shift in the same way; one now begins with `assets_missing` and another with `assets_source`.

I don't want to patch individual offsets or append the new accessors into whatever group looks convenient. The offset, length and content hash all have to agree with the actual bytes in the `.cvr` file. The partition across groups also has to stay consistent, or a key could end up declared twice or missing from every collect function. So I rewrite this group as a whole against the current resource file. It becomes fourteen accessors, from `assets_state` at 349/52 through `vault_create` at 10188/44, each with its new content hash. The collect function lists exactly those fourteen in the same order.

The old ten keys no longer belong to this group. I still need to check whether each one was dropped from the strings file or simply moved to another group. Any call site that still references, say, `Res.string.rate_never` or `Res.string.pool_geek` must keep compiling. If a key really was deleted, its callers need updating too. The sibling groups and the strings file itself change alongside this. A mismatch between any of them shows up as garbled or cut-off text at runtime, not as a compile error.

There are some edge cases to keep in mind. A few new entries are long; `deeplink_subscription_body` is 94 bytes and `pool_fast_summary` is 73. Their lengths must cover the whole encoded value, including any format placeholders. Otherwise formatted strings get cut off. The property name, the key in the `"string:…"` id and the map key must be spelled identically. Name-based lookups go through the map, so a typo there fails silently.

A test should resolve every key that `_collectCommonMainString8Resources` registers and compare the result with the expected text from the strings source. That check should cover the new keys and the edges of this group's alphabetical range. It should also assert that the name keys across all collect functions are unique and that their union matches the full key set in the strings file. That would catch a key that landed in two groups or in none. Finally, a spot check on one of the former keys, such as `update_up_to_date`, confirms it still resolves correctly wherever it now lives, if it is still in use.